The data binding classes for our fragment and list-item layouts spell out fully qualified java.lang types everywhere: in the setVariable casts, in the setter parameters, in the abstract setter declarations and in the bindable fields. For example, they write java.lang.String, java.lang.Boolean, java.lang.Integer and java.lang.Long where plain String, Boolean, Integer and Long would do. This makes the binding sources noisy and hard to scan when reviewing or debugging layout bindings. We want these classes to use the simple names for java.lang types, with behaviour, signatures and variable IDs unchanged. A stray empty "// views" comment in the review-course binding should also go.

The review-course binding implementation currently handles each bindable variable in three places. setVariable dispatches on a numeric variableId (88, 4, 13, 27, 61, 48, 40, 17) and casts the incoming Object to java.lang.String, java.lang.Boolean or java.lang.Integer. Each setter takes one of those fully qualified types, stores it in an mXxx field, sets a dirty bit from 0x1L through 0x80L, calls notifyPropertyChanged with the same id, and then calls requestRebind. executeBindings then copies the fields into locals, again declared with the fully qualified types. None of that qualification is needed: anything in java.lang resolves without an import. The result is only visual noise. There is also a leftover "// views" comment that has nothing under it.

I'm going to shorten those references to String, Boolean and Integer. The casts, setter signatures, local declarations in executeBindings and the stray "// views" comment change, and nothing else does. The ids, dirty-flag masks, notifyPropertyChanged arguments and rebind calls stay exactly as they are. The erased signatures are identical, so the methods still override the abstract declarations in FragmentReviewCourseBinding. Overriding is decided on the resolved type, not on how it is spelled.

I'm deliberately not touching the other qualified names. Types such as android.graphics.drawable.Drawable in this binding and com.lannoza.finance.entity.Status in sibling bindings would need imports to shorten. Adding imports widens the change and risks name clashes, while java.lang needs none. The one real edge case is shadowing. If the package, or a same-package class, defined its own String, Boolean or Integer, the simple name would resolve to that class instead. I should probably check the binding package for such classes before relying on the short form.

This is a sweep, not a single-file fix. The exam-start binding, its abstract base, the circle-progress item binding and the level item binding get the same treatment. That covers their bindable fields, abstract setters, casts and setter parameters, including Long for setMaxValue. Other layout bindings are probably affected too. I need to keep each abstract base class and its implementation consistent, although a mismatch in spelling alone would still compile. Primitive parameters such as the float in setValue and the byte array in setIcon are already short and stay unchanged.

I also have to keep in mind that these sources are normally regenerated by the data binding compiler from the layout XML. A rebuild could restore the long form. If that happens, the cleanup is cosmetic for this checked-in copy, and the build configuration probably needs a look to decide whether these files should be tracked at all.

For verification, a compile of the module is the main check, because any shadowing or override mismatch would surface there. Beyond that, a small instrumented or Robolectric test could bind FragmentReviewCourseBindingImpl and call setVariable with each id and a matching value. It would assert that the call returns true, and that an unknown id returns false. Passing a wrong type, such as an Integer for id 88, should still throw ClassCastException, just as it did before.